The history-list serialization helpers in AddToHistory call Base64 encode and decode with a bare literal 0 as the flag. Readers can't see which encoding mode is meant. The call should name the mode so it reads clearly and stays consistent with the matching helpers elsewhere.

Today the encoder turns the serialized ObjectOutputStream bytes into a string with Base64.encode(..., 0). The decoder reverses it with Base64.decode(..., 0). The 0 is Android's Base64.DEFAULT, which wraps lines. The code comment above the encoder even lists the flag values by hand, which shows a reader needs help to tell what 0 means. I want to swap the literal for the named constant Base64.DEFAULT. It has the same value, so the output is unchanged, and strings already saved keep decoding. Picking NO_WRAP or another flag "while I'm here" would break stored history, so I'm not touching the mode.

The encode and decode flags must stay paired. I'm changing both in this file together. The History and Collection list2String/string2List helpers get the same treatment, along with the matching literal-to-constant cleanups for Toast and View visibility. A useful test is a round trip: encode a list, decode it, and get the equal list back. Ideally it also decodes a string produced by the old code.